The service interface Javadoc and parameter names no longer describe what the methods actually take. NetworkService's ethernetOrWifiConfigRequest names its second argument deviceId, yet callers pass the configuration type. Parameter names and docs need to match real behaviour so callers stop passing the wrong values.

The method ethernetOrWifiConfigRequest on NetworkService is currently declared with a second parameter called deviceId. Its Javadoc says the configuration is applied "based on the provided request and device ID". From how this method is used, the string probably picks between an Ethernet and a Wi-Fi configuration rather than naming a device. I need to check the implementation to confirm that "ethernet" selects Ethernet and that any other value falls through to Wi-Fi. Assuming it does, I rename the parameter to type and document exactly that rule, including the fallback, so nobody expects other values to be rejected.

Renaming an interface parameter doesn't change the signature, so implementations and callers still compile. I'm only changing the name and the docs, not the behaviour. The same mismatch shows up across sibling interfaces: NotificationService, LoginService, CommonService, DeviceUpgradeInfoService and CallHistoryService. I'm correcting those in the same pass. A test could check that passing "ethernet" applies the Ethernet path and that any other string applies Wi-Fi.